The network client now names its outgoing requests by their protocol operation number, but the position-based attack still calls the old descriptive send methods, so it no longer compiles. The attack should go on sending the same two requests with the same values.

Right now PositionAttack.execute makes two client calls. The first, sendPositionAttack, carries the position's mp and gold, the first target's sight and the joined target ids. The second, sendTargetPosition, carries the selected barracks id and the same mp and gold. The client's methods now go by operation numbers. CellAttack uses sendOp124 and sendOp181 in the same two places, and TowerAttack uses sendOp181 for its second call, so I map the position attack to sendOp124 and the target position to sendOp181. I keep the argument lists and the call order unchanged. I don't add compatibility wrappers on the client, because the other attack classes have already moved to the numbered names.

targets[0] still has to exist, as the comment says. The empty-array case behaves as it did before. Any other callers of the old names probably still need checking. A test should pin down that execute sends operation 124, then 181, with the mp and gold values and the selected id in the same positions as before.